The settings fragment keeps the camera's settings object in a public field called `binding`. That name reads like a view-binding holder, but the field is the live camera settings store. It is also cast to `CameraCore` to read the camera facing. Anyone reading the preference change handlers, the storage dialog callback, the APV listener or the dim-listener consumer has to work out what `fragment.binding.setSettingValue(...)` really touches. I want the field to have a name that says it holds camera settings state, and every caller updated to match. Behaviour must stay exactly the same.

In this handler every write goes through `fragment.binding`. That covers the switch-list toggle, the camera switch cases (HDR_ENABLED, SCAN_ADD_SCAN_DOCUMENTS_TO_APPS_SCREEN, SAVE_VIDEOS_TO_EXTERNAL_STORAGE, STEREO_CAPTURE, QUICK_LAUNCH and the default branch), the spinner path and the ListPreference index path. Reads go through it too: `getEffectiveValue(SettingKey.GUIDE_LINE_TYPE)` for the guide line summary and `getEffectiveValue(SettingKey.QUICK_LAUNCH)` for picking the value pair. The field is declared as `public CameraSettings binding` on `CameraPreferenceFragment`. Its own comment says it is also cast to `CameraCore` to resolve the HDR10 and HLG event IDs. Nothing about it is a view binding, so the name misleads.

The problem is naming only. The field's type, how it gets set and what it does are all fine. I'll rename it to `cameraState`, which says what it holds. I considered adding accessor methods on the fragment, such as a `setSettingValue` wrapper, so callers stop reaching into a public field. That would change the shape of the API across several classes and go beyond a rename. I'm keeping this as a mechanical rename of the declaration and every reference.

Besides this file, the declaration in `CameraPreferenceFragment` changes, along with the comment inside the `prefixMergeFunction` null check that names the field and the `((CameraCore) binding).getFacing()` cast. `StorageDialogCallback.onInit` casts the field to `CameraSettings` before `setSettingValue(SettingKey.STORAGE, 1)`. `ApvPreferenceChangeListener` writes through it when the feature is enabled. `SettingActionConsumer2` calls `addDimListenerAndRefresh` and `removeDimListener` on it with `owner.refreshTask`. All of these need the new name. Since the field is public, I'll search the whole project for `.binding` on fragment references so I don't miss any subclass or helper. Any that remain would fail to compile, so the compiler catches misses. I still need to check that no reflection or string lookup uses the name "binding", and that no unrelated local variable called `binding` gets renamed by accident.

In this file the logic has to come through untouched. STEREO_CAPTURE set to off still zeroes STEREO_PHOTO and STEREO_VIDEO. QUICK_LAUNCH still keeps the 2/3 pair when the current value is 2 or 3, and uses 0/1 otherwise. The default branch still returns true whether or not the feature is enabled. The ListPreference path still stores -1 for an unknown value and clears the summary. The guide line summary still shows the line type, not the on/off state. I'm not fixing or reshaping any of these paths here. They stay as they are.

Edge cases come from the cast, not the rename. The HDR10/HLG event ID path still throws if `cameraState` is null or isn't a `CameraCore`, exactly as before. The storage callback's explicit cast to `CameraSettings` is redundant given the field's declared type, but I'll leave it so the change stays a pure rename.

For tests, the existing preference-change tests should pass after only the field name is updated. It is worth pinning a few behaviours against a fake `CameraSettings`. Toggling STEREO_CAPTURE off should write 0 to all three keys. QUICK_LAUNCH starting at 3 and switched off should store 2, and starting at 0 and switched on should store 1. A ListPreference value that isn't in the list should store -1. The storage callback's `onInit` should write STORAGE as 1.